When the feed view holder's setup runs more than once, it leaves the old scroll listeners attached. The feed then gets duplicate pagination triggers and duplicate analytics events on scroll. Its data observer may also end up registered more than once, or not at all. Re-running setup should leave exactly one of each attached.

Right now the setup path in BaseFeedVh builds a new LegacyPaginationScrollListener and a new AnalyticsScrollListener and puts them into lateinit fields each time it runs. It probably then adds them to rv.recyclerView, and it never takes the previous instances off. A second pass stacks listeners, so pagination can fire several load requests and analytics can double-count. The data observer guard asks `adapter?.hasObservers()`. That is true whenever any observer is attached, including ones that other code, possibly RecyclerView itself, registers. So our dataObserver might never be registered. And if it is registered but the adapter is later swapped, the state is unclear.

Before I reassign the two listener fields, I'll check `::field.isInitialized` and call removeOnScrollListener on the old instance. That way only the fresh instances stay attached. For the observer, I'll track our own registration with a boolean field instead of asking the adapter. One edge case remains: if the adapter instance changes, the flag would stop registration on the new adapter. That still needs a look, but the adapter seems stable here. A test should run setup twice and scroll to confirm a single pagination call. It should also confirm dataObserver receives changes even when the adapter already has other observers.